The generated protobuf message classes, AuthRequest among them, still type their `type` field as `ClientRequestType`. The project is moving to a single `MessageType` enum for this field. The getters, setters, builders and parser verifiers should all use that enum, so every message agrees on one type and callers can pass the same value to any builder. The wire format must not change, and an unknown number must still fall back to `Cli_InitSession`.

Today AuthRequest stores `type_` as an int. Its `getType()` turns that int into a `ClientRequestType` through `forNumber` and returns `Cli_InitSession` when the lookup gives null. The private `setType` takes a `ClientRequestType` and writes `getNumber()` into `type_`, setting bit 0 of `bitField0_`. The Builder mirrors both methods, and `BUILD_MESSAGE_INFO` passes `ClientRequestType.internalGetVerifier()` to the lite runtime so unknown enum values are handled when parsing. The sibling messages (AuthMessage, GroupNicknameMessage, PrivateRoomInviteMessage, SessionInvite) are being moved to `MessageType` at the same time. AuthRequest has to follow, or callers end up juggling two enums for the same field.

The change is a straight type swap in five places: the Builder getter, the Builder setter, the instance getter, the private setter, and the verifier in the objects array. Keeping a `ClientRequestType` overload alongside would leave two enums for one field, so I am not doing that. The field-info string and the field order in the objects array stay untouched, and so does the int storage. This probably assumes `MessageType` keeps the same numbers as `ClientRequestType`, including `Cli_InitSession`; that still needs a check, because any drift would silently change what parses.

Every caller of `AuthRequest.Builder.setType` or `getType` has to be updated, and so does any interface these messages share that declares `getType()`. A test should round-trip each type value through serialize and parse and get the same `MessageType` back. It should also check that an unrecognised number comes back as `Cli_InitSession`.